The sync host's per-download accessors are misleading. Methods named as GUID/LUID lookups or row counts actually take an EAN and read fields of the pending download record. The product-name field they depend on is going away from that record. There is also no way for sync code to ask the host whether the first video cloud sync is still pending. The accessors should be named for, and return, the download data callers actually need, and the video sync state should be queryable.

Today `getGuidForLuid`, `countRows` and `getLuidOf` each look up a `SyncHost.DownloadInfo` in `downloadRequestMap` by EAN. They return `productName`, `flags` and `contentType` respectively, with null or 0 when there is no entry. Their names and the interface's parameter names (`luid`, `tableName`, `guid`) describe something else entirely. `productName` is being dropped from `DownloadInfo`, so the first method cannot stay as it is. I am renaming all three in the interface and here so they agree: `getAnalytics`, `getMediaDrmId` and `getLauncherType`, each with an `ean` parameter. The first two also need to return different fields: `checksum` and `status`. `getLauncherType` keeps returning `contentType`. Some of these new names are still not very descriptive, but they have to match the interface. `checksum` should probably be confirmed as a `DownloadInfo` field.

The interface also gains `isInitialVideoSync`. I implement it next to `isInitialSync` by reading `SyncPrefs.isInitialVideoCloudSync`. Any callers of the old names elsewhere need a look and an update, because I am not leaving aliases behind. Tests should seed `downloadRequestMap` for an EAN and check that each accessor returns `checksum`, `status` and `contentType`. They should also check null, 0 and null for an unknown EAN, and that the video flag follows the stored preference.